On the order map, the deliverer marker's bubble and its location-update status text sometimes react to taps when they should not. A bubble with nothing to open can still open an old link, and the status text stays tappable even when there is no tip. Taps should only work when there is something to show.

In the bubble setup, a click listener is attached only inside one branch. That branch probably checks for a usable bubbleLink, and its listener logs orderDetailBallonTaskClick and calls LinkSkipActivityManager.skipActivity. When the branch is not taken, nothing happens, so a bubbleView that is reused or redrawn keeps the listener from an earlier location and still opens that location's link. I add an else branch that clears the listener and sets isClickable to false. I clear the listener rather than leave one that does nothing, so the view has no click behaviour at all.

The status text has an ordering problem. statusTimeUpdate.isClickable is set from badgeBean.tip before onNoDoubleClickListener is attached. That helper probably ends up calling setOnClickListener, which makes the view clickable again, so the earlier false is lost. Moving the isClickable assignment after the listener is attached makes it stick. The listener already does nothing when the tip is null, and the icon's visibility already follows the tip. Tests should check that a marker redrawn without a link has no bubble click, and that a badge without a tip leaves the status text not clickable.